Several Robolectric test classes, including the pack, game and platform tests, each repeat the same setup: fields for the phone and activity, a @Before method that starts the app to its menu, and a helper that casts the current screen to the menu screen. Any change to how tests reach the menu must be copied into each class. That setup should be defined once and shared by all of them.

Right now PackTest declares private `phone` and `activity` fields and a @Before `startToMenu` that calls `Screens.startToMenu()` and keeps `phone.activity`. It also has a private `menu()` that casts `activity.game.screen` to `MenuScreen`. GameTest and PlatformTest carry the same block almost word for word. I'll move it into an abstract base class in the main test package. The fields and `menu()` become protected so subclasses keep using them unchanged, and each test class will extend that base. Composition through a JUnit rule would also work, but then every test body would need to reference the rule's fields. A base class keeps the existing bodies exactly as written.

JUnit runs @Before methods from superclasses before a subclass's own, so setup order is preserved. None of these classes seems to define another @Before, but I should confirm. In PackTest the imports change: `MenuScreen` and `Before` go, and the base class comes in. `Phone` and `KidsBalloonActivity` are probably still used elsewhere, so I'll leave them. The existing tests passing unchanged is the check that needs to hold.